The One Card screen in the basket flow still uses the old shared helpers: the old checkbox component, the old price-formatting call and the user name stored on the analytics preferences. Those shared APIs are being consolidated across the app, with the current user read from client preferences and new names for the checkbox and formatter. Until this screen moves over, it will not build against the updated components. The screen should keep its current behaviour: the cardholder's full name, formatted balances and points, and a working "use refund balance first" checkbox.

Today OneCardScreen builds the cardholder line from BeymenApplication.getClientPreferences().analytics.firstName and lastName. It formats the total balance, the One points (loyaltyAmount) and the maximum usable amount with PriceFormatter.format. The refund-balance toggle is drawn with BeymenCheckBox, which takes the checked value and the remembered OneCardScreenOneCardScreenClosure5x1x1x10x1x1 callback by position. Other parts of the app are moving at the same time. Call sites that used getInstance().getCurrentUser() now read getClientPreferences().getUser(). The shared CheckBox now takes a parameter called checked where it used to take isChecked. So this screen has to follow, or it stops compiling.

I read the name from getClientPreferences().getUser() instead of the analytics block, because that is the user source the other screens are now using. The existing comment still holds: the name comes from client preferences, not from uiState, so it does not refresh with recomposition driven by the view model. getUser() is nullable here, so I use safe calls. I should check what a missing user renders, because string interpolation of a null value gives the text "null". That is worth a look, even though this screen is probably only reachable when someone is logged in.

For the checkbox I call CheckBox with named arguments, checked and onCheckedChange. Named arguments keep the call clear now that the parameter name has changed, and they match how the installment options component calls it. The remembered closure stays the same, so toggling behaves as before. The three price strings switch to PriceFormatter.formatPrice. The arguments stay the same: totalBalance, the nullable loyaltyAmount and maxUsingAmount.get(). I need to confirm formatPrice accepts a nullable value the way format did, because loyaltyAmount comes through a chain of safe calls.

The other files probably need the same treatment, and the project-wide rename will show any that are missed. A test should check that the header shows the stored user's first and last name separated by a space. It should also check that the balance, points and "maksimum puanınız" lines show formatted amounts as before, including when loyaltyAmount is null. Finally, it should check that tapping the checkbox still flips its state through the existing callback.